When the server answers startup requests with JSON that has no version, startup should still reach the language screen and store nothing for that document, instead of failing. Our tests cannot currently make the server return a chosen body, so this case goes unchecked.

The App test helpers can start the app, open an activity from an intent, and read registrations and stored files. They give a test no way to decide what the server sends back. In the splash code, a reply like "{}" parses fine, but then optJSONObject("version") returns null. The resulting NullPointerException gets past the catch, which only handles JSONException. I am widening those catches to Exception and guarding the null stored object, and I want a test that feeds exactly such a reply.

Mocking the connection class would be heavier than one small server. So the helper starts a JDK HttpServer on 127.0.0.1 with port 0, which picks a free port. It answers every path with a 200 and the given body, and points http.proxyPort at that port. The proxy host is probably already local in the existing setup, but that still needs a look. The content length comes from the UTF-8 bytes, not the string length. The helper does not keep the earlier port, so the caller saves it, then stops the server and restores the port in a finally block. The test serves "{}" and asserts that start leads to LanguageActivity and that equipes.json does not exist.